The issue data model carries fields and relations that nothing uses: page raster flags, story subheading and byline, area type, z-index and normalized coordinates, and page and story lists hung off stories and index items. Slim the model down to what is actually needed. That cuts clutter and keeps tests and callers simpler.

Right now Page takes an isRaster argument. Story and IndexItem hold a private IIssueContext only so they can answer pageList and storyList, which they get through getPageListForStory, getPageListForIndexItem and getStoryListForIndexItem. Area carries type, zIndex, xNorm and yNorm. As far as I can tell none of this is used by anything downstream. Because of it, every place that builds these objects has to pass values nobody reads, and Story and IndexItem stay tied to the issue context. So I'm dropping these members from IPage, IStory, IIndexItem and IArea and from the concrete classes. Area keeps its context, since page still resolves through getPageById.

Once the constructors change, every caller has to change with them. That means whatever fills these objects from the issue SQLite and this download test, which builds a Page. The test should now use the six-argument form and should still show that a failed descriptor leaves the issue READABLE without the page file. The context helper methods that lose their callers probably need a look too, and they may be removable.